Edge-to-edge screens each declare which views take up the system bars' insets under a different override name, some as properties and some as methods, so the shared activity base cannot apply them the same way. Every screen, including the full-screen video modal, should declare this through one common hook.

Right now VideoModalFullScreenActivity hands back its `transitionConfig` from an override named `getTransitionConfig()`. Its siblings do the same job under other names: `actionBarConfig` and `paddingConfig` properties, and `getInsetsDelegate()`. BaseActivity is getting one protected open hook, `createInsetsDelegate()`, which defaults to null and leaves the window fitted to the bars. Its `onPostCreate` passes any non-null result to `WindowInsetsHelper.configureWindow`. Once the hook has a single name, the old override here no longer matches anything, so I rename it to `createInsetsDelegate()` and keep returning `transitionConfig`.

Because the hook runs in `onPostCreate`, after `onCreate` has set the content view, `transitionConfig` has to be ready by then. If it reads the binding, it should be lazy. That still needs a look. I am also switching `getAlarmApplication()` in `onTriggered` to the `alarmApplication` property, the same as the other activities. A test should check two things: the full-screen modal's window is configured exactly once with `transitionConfig` after creation, and a screen that does not override the hook keeps the default fitted window.